The calendar widgets call their shared helpers through inconsistent entry points. Some renderers already load events through `EventLoader`. The mini-month widget and the two-week widget still go through an older query helper and a catch-all utility class. Event types are also split across two similarly named classes. This makes it unclear which helper is current and lets the widgets drift apart.

All widgets and the quick-event dialog should use one set of calendar helpers, one event loader and one event type. Day cells, event placement and the query range must behave exactly as they do today.

The mini-month updater takes all of its date arithmetic from `AppUtils`:
- `zeroPad`
- `dateKey`, which builds the keys stored in `dateIndex`
- `fromDayNumber` and `toDayNumber`, which convert between day numbers and calendars
- `toCalendar`
- `isMultiDayEvent`
- `calendarKey`, which gives the refresh key for today

It then refreshes and queries events through `CalendarQueryHelper.refreshCalendarCache` and `queryEventsCachedByRange`, bounded by `rangeStart` and `rangeEnd`. `WeekWidgetRenderer` already calls `EventLoader` for the same two operations. So the project has two names for one job, and the mini-month and two-week widgets are on the older one.

The cause is that the helpers are being regrouped. Calendar-specific functions move into a dedicated calendar utility class, and event loading settles on `EventLoader`. The quick-event dialog's `CalendarEvent2` becomes `CalendarEvent` in the same effort. Each caller has to move to the new names.

I could leave thin forwarding methods on `AppUtils` and `CalendarQueryHelper` so the callers keep compiling. That would keep the ambiguity the regrouping is meant to remove, and every future reader would still have to ask which entry point is current. So I will point every call site at the new classes directly and keep the arguments exactly as they are. The work in this file is a mechanical rename of qualifiers. No logic moves, no expressions are reordered, and the comments about strictly-between cells and 1-based months stay true.

The conventions need care because they are easy to break silently:
- `dateKey` is fed 1-based months both in `mapDayIndex` and in the event lookup, which adds 1 to `Calendar.MONTH`. The two keys only match if the relocated helper formats them identically.
- `toCalendar` and `toDayNumber` are called with `dc.month - 1`, so they expect 0-based months.
- For all-day events the end is pushed to 23:59:59 after `fromDayNumber`, and the inner loop compares `currentCal.after(startCal)` and `before(endCal)`. If the new `fromDayNumber` normalises time fields differently, multi-day spreading shifts by a cell.

I need to confirm that the new methods have the same signatures and semantics as the old ones, not just the same names.

Several other places have to change with this file:
- `Week2WidgetRenderer` uses the same `AppUtils` functions (`pxToSp`, `formatDateKey`, `getWeekOfYear`, `formatText`) and the old `CalendarQueryHelper`.
- `WeekWidgetRenderer` uses `pxToSp`, `dpToPx`, `isHighlightDay`, `joinLabels`, `getCalendar` and `getEndCalendar`.
- `QuickEventDialog` needs both the helper rename and the switch from `CalendarEvent2` to `CalendarEvent`. That means `EventLoader.queryEventForDay` must return the renamed type.

Other files probably still reference the old names as well. A project-wide search for `AppUtils.`, `CalendarQueryHelper` and `CalendarEvent2` should come up empty before I remove or shrink those classes.

Tests should pin down behaviour rather than names:
- A key built by `mapDayIndex` for a cell equals the key built from an event starting on that date.
- `fromDayNumber(toDayNumber(d, m, y))` returns the same day, month and year, including across month and year boundaries.
- An all-day event covering three days fills all three cells. The middle and last cells are the ones strictly after the start and strictly before the 23:59:59 end.
- The refreshed mini-month grid still queries exactly between the first and last cell.

The quick-event dialog should still fall back to the following day when no event is found for the given day.